On the damage product preview screen, tapping a product row does nothing, so a damaged item's quantity can't be corrected before submitting. Even when the edit dialog does open, the new quantity and value are not saved to the damage product records, so the preview shows the old numbers. The value is rounded to one decimal, so 3 × 2.25 shows as 6.8. After saving, the old screen stays behind the new one, and Back shows stale data. Tapping a row should open the editor, show values to two decimals, save the edit to the damage records, and leave one up-to-date preview.

Right now the list wires up an OnItemSelectedListener. That listener fires only when a row gains selection focus, for example from a keyboard or trackball. A finger tap never triggers it, so showDialog is effectively unreachable on a touch device. Inside that handler, the product name is read with getItemAtPosition and cast to String. That works only if the adapter's items are plain strings, and I'm not sure they are. The comment already says prod_idarray and prod_qtyarray are filled in the same order as the rows. So I'll switch to an OnItemClickListener, take the name from prod_namearray.get(position), and drop the empty onNothingSelected.

The save path in the dialog is wrong in a quieter way. It puts temp_pro_qty and temp_pro_total_value into the tempdatastore table through dm.UpdateProduct, keyed by current_orderid. That is the sale-order scratch table, not the damage data this screen lists. I want the update to go to Damage_Product, setting damage_product_quantity and damage_product_sale_value through dm.UpdateDamageProduct, keyed by orderid. I expect that method and that order-id field already exist for the damage flow. I still need to check their signatures, and check that orderid holds the value the damage rows were stored under. If either is missing, this change has to grow.

The value string also needs care. value_str is whatever the text watcher last formatted. If the user confirms without typing, it may not match the quantity in the box at all. So when OK is pressed, I'll recompute it from prod_qty_str × product_value. I'll keep the existing check that both strings are non-empty, so an empty quantity still gets the toast and the dialog stays open. The format goes from "#.#" to "#.##", so 6.75 stays 6.75. I'm also pinning DecimalFormatSymbols to Locale.US. Under a comma-decimal locale, the formatted string would be stored with a comma, and a later Double.parseDouble on it would fail.

After a successful update (row > 0), the screen relaunches itself. Without finish(), each edit stacks another copy of the preview, and Back walks through stale ones. Adding finish() keeps a single instance. The dialog is still dismissed whether or not a row was updated. One edge case is a quantity like "." or another non-numeric input. That would throw in the OK handler just as it already can in the watcher. The input type probably prevents it, but I should confirm. Another is a product_value from dm.getproduct_value that is null or empty. That would also fail to parse, and this change doesn't address it.

A test should cover several things. A tap on a row opens the dialog with the name, id and quantity from the same index. Quantity 3 at a value of 2.25 shows and stores "6.75". Under a German default locale, the stored value still uses a dot. Confirming writes the quantity and value to the matching Damage_Product row and leaves tempdatastore untouched. After a successful save, exactly one preview activity remains. Confirming with an empty quantity leaves the dialog open and changes nothing.